On the add-tag screen, the picker panel that slides in over the form is not dismissed through the back stack. Closing it, by Back or by code, plays the wrong animation or leaves stale state behind. The picker should slide away cleanly and return the form exactly as it was.

The method that shows the right-hand picker sets only enter and exit animations on its transaction. The picker is added over the form, not replaced, so the form keeps its state underneath. It is probably also added to the back stack, since the dismissal problem points that way, but I still need to check the rest of that method. With only two animations set, a back-stack pop has no pop animations and the picker vanishes without sliding. removeRightFragment builds a separate remove transaction. If that transaction had been recorded on the back stack, removing it this way would leave a stale entry, so a later Back would try to reverse a fragment that is already gone.

I'll pass all four animations, using the same slide pair again for pop enter and pop exit. In removeRightFragment, when getBackStackEntryCount() is above zero, I'll call popBackStack() and return. The existing remove path stays as the fallback when the back stack is empty, which has nothing to do with whether useAnimation is false, since useAnimation only guards the setCustomAnimations call. A test should check that after the picker is dismissed the back stack is empty and the form fragment still holds its entered values.